In the PMS manual form, the field that holds the server's display message for a zero academic fee is named as if it were a boolean flag, and its "false" starting value makes that worse. Anyone reading the fee-response handling has to trace the code to learn that it actually carries the message text shown in the alert dialog. Rename it so the name says what it holds: the manual-fees display message. Behaviour must stay exactly the same: same initial value, same refresh on both response paths, same dialog text.

The form keeps a String field, msgvalidmanualfeesflag, whose Javadoc already says it holds the server's DisplayMessage for a zero fee and starts as "false". In the response handling it is written and read in two places. Each time, after pmsManualFees is reloaded from PmsDetailManager and has at least one row, the field is set from pmsManualFees.get(0).getDisplayMessage(). If the academic fee is exactly "0" or "0.0", the field is passed to showAlertDialog as the message body. The suffix "flag" and the "false" default suggest a boolean marker, but it only ever carries text. That misleads anyone changing this code.

I am going to rename it to manualFeesDisplayMessage. That matches the Javadoc and the getter it copies. I considered two other options. Changing the type or the "false" default would change behaviour: a dialog could show "false" if the field were read before any refresh. Dropping the field and reading getDisplayMessage() inline would also work, but that is a bigger restructuring than a rename. The existing comment already describes the field as state that both the 201 and 200 branches refresh, so I keep it as state. I leave the initial value as "false" and update the comment in the 201/200 branch so it uses the new name.

Scope: the field is package-private, not private. Other classes in the package could probably reference it, so I need to search the project for msgvalidmanualfeesflag before renaming, including any other uses in this large file beyond the two fee-response blocks. If nothing else refers to it, the rename stays inside this class. I should also check that no reflection or string-based lookup uses the old name, though that is unlikely for an Activity field.

Because this is purely a rename, a test should confirm that behaviour does not change. With a fee row whose academic fee is "0" or "0.0", the received-fee row is hidden and the alert shows the row's display message. With "0.00" or a non-zero value, the row is visible and the fee text is filled in. Both response branches should behave the same. A clean compile is the main guard against a missed reference.